The PIN-change test in BleDeviceJobsTest waits for the old-PIN dialog to give way and for the job to finish using a different waiting helper than the rest of the suite. Its waits should behave like the other tests' waits, so that this flow passes reliably.

Right now the test types "0000" into the confirm dialog and then calls idleUntil until either a new dialog replaces `confirm` or `outcome[0]` is set. After it fills both fields of the new-PIN dialog with "1234", it calls idleUntil again until `outcome[0]` is non-null. The job probably does part of its work off the main looper, so a helper that only drains the looper may not wait long enough for it. I want to switch both waits to the `await` helper the other tests use. Before I do, I need to check that `await` keeps advancing the looper between polls and fails clearly on a timeout, rather than hanging.

The conditions stay exactly as they are. The first wait still has to accept an early `outcome[0]`, so a failure path does not block on a dialog that never appears. The asserts stay too: `outcome[0]` is "success" and `BleTestSupport.tv.getPin()` is "1234". Once the switch is made, I should check whether idleUntil is still used anywhere. If it is not, I can drop it.